BoatDockCell no longer matches the current search result item model. It still fills SearchResultComposeItem with the old parameter names and calls the old free ribbon helpers. Bring it in line with the updated item and the other cells so the boat dock result keeps compiling and rendering as before.

BoatDockCell builds a SearchResultComposeItem using the old parameter names: partId, title, image, organisationName, propertiesList and description. It gets its ribbons from createRibbon(item = resultEntry, ...) and createSecondaryRibbon(resultEntry, context). The item's parameters have been renamed, and the ribbon helpers are now called as extensions on the result entry, as resultEntry.createRibbon(...). BoatCell, BoatMotorCell and MotorCell are moving to this form together, so this cell has to follow or it won't build.

I'll map each field to its new name. The heading goes to heading, the image to mainImage, organisationName to author, and the properties list to infoItems. partId becomes secondaryAttributes and description becomes primaryAttributes. The dock cell has no description line, so primaryAttributes stays null, and secondaryAttributes is null as before. Behaviour shouldn't change. A test, or a check of an existing test, should confirm that the heading, image, author, info items and ribbons still come out the same, and that primaryAttributes stays null.